Fragments pass bare integer literals (1 for chat, 2 for the address book) to WaterMarkManager when they set up or refresh their watermark. Readers can't tell which scene a number means, and a wrong digit goes unnoticed. Calls should name the scene they refer to.

In ContactDepartmentFragment the watermark goes on mDatabind.waterView through setViewToBackground(2, ...). This happens twice: once in initView for the first display, and again in the seleWaterMark observer whenever the setting changes. Sibling contact and selection fragments do the same with 2, and the chat screens (GroupChatMoreFragment, GroupAllUserFragment) use 1. WaterMarkManager is getting named scene constants, so I swap each literal for WaterMarkManager.ADDRESSBOOK or WaterMarkManager.CHAT. The values have to stay 2 and 1 so nothing changes at runtime.

Both call sites in a fragment need the same constant. Otherwise the first display and the refresh could pick different scenes. ContactTagFragment calls setView rather than setViewToBackground, and it gets the same treatment. Other callers probably still pass literals, so they need a search. A test should check that ADDRESSBOOK equals 2 and CHAT equals 1, and that each fragment still draws the same watermark as before.